Custom data on reviews is lost when a review detail is mapped to the domain model. The custom data mapper runs, but its result is thrown away and the domain review detail always carries null. Mapped custom data should reach the domain model so consumers can use it.

Right now ReviewDetailMapper reads origin.getCustomData() and calls customDataMapper.toDomainCustomData when it is non-null. It then ignores the return value and builds DomainReviewDetail with a literal null in the custom data slot. The comments even say the mapped data is not passed on and the slot is always null. So the conversion does its work, but nothing downstream ever sees custom data. The fix is to pass the mapper's result into the constructor instead of null.

I keep the existing guard: the mapper is called only when customData is non-null, and null is passed otherwise. This fits the comment that the mapper runs only when custom data is present, and it avoids handing it a null. A conditional expression inline in the constructor call is enough. The comments need updating so they no longer say the slot is always null.

Tests should check both cases. With custom data present, the domain object should hold exactly what toDomainCustomData returned, and the mapper should be called once. With no custom data, the slot should be null and the mapper should not be called. It is worth checking whether any consumers assumed null and now need to handle a real value.